OnDotAppUtils carries many thin alias helpers that just forward to one real method. The user-name flipper alone is reached through several names: setFlipperText, setupUserNameFlipper, setUserNames. Callers scattered across screens should use one name per operation, so the extra aliases can be dropped.

Right now this activity calls OnDotAppUtils.lastCharacters, which only forwards to lastDigits. It also calls OnDotAppUtils.setFlipperText for the user-name ViewFlipper. Other screens reach the same flipper behaviour through setupUserNameFlipper or setUserNames. Having so many names for one thing makes the utility class hard to read, and every alias has to be kept in step with the method it wraps. I am trimming OnDotAppUtils down to one method per operation: lastDigits for the suffix and showUserNames for the flipper. Each caller switches to the surviving name. I am not keeping deprecated shims, because the point is to shrink the class surface.

In this file the arguments stay exactly as they are: ccLast4Digits with 4, and the context, cardName, vfUserNames view, null typeface and true flag. The card label and content description are therefore built the same way as before. Any remaining caller of a removed alias would break the build, so I still need a project-wide search for lastCharacters, setFlipperText and the other removed names. That search matters more than a unit test here. A quick check that the last-four label and the flipper names still render would be enough.